The overlay label update step no longer matches the classes and members it relies on. It calls helpers and state fields that do not exist under those names, so the overlay that shows a player's tags cannot be built. The goal is to refresh the overlay label with the right tag states, player labels and label colour again.

When the overlay label is updated, `invokeSuspend` in `UpdateOverlayLabelContinuation` first checks the result through `Results.throwOnFailure`. It then stores the tags in `state.tags` and, if there is a player, passes the output of a static `PlayerTagUtils.applyTagStates` to `state.setLabels`. The background colour comes from `state.settings.getLabelColor()`. These references probably do not agree with the current shape of the state object or the helpers any more. The neighbouring screen code is also being moved to the standard kotlin and compose types, for example `kotlin.Unit` and `ImageVector`, so this file should use the standard `kotlin.ResultKt.throwOnFailure` as well.

I plan to keep the control flow exactly as it is and only point each call at the right target. The tags go into `state.tagStates`. The labels are applied with `state.bind(...)`. `applyTagStates` is called through `PlayerTagUtils.INSTANCE`, because it is a Kotlin object. The colour is read from `state.player.getLabelColor()`. I still need to check whether `state.player` can be null on the path where the local `player` is null, because the colour read is not behind that check. A test should confirm that the label text and background are still built from the tags, and that the official-match flag passed to `createBackground` still comes from `PlayerTagsKt.matchesOfficial(tags)`.